The quick-order summary mapping no longer builds against the current form-mapping and text-formatting helpers or the current payment-method and pickup-place models. Their imports and constructor parameter names have changed. The mapping needs to compile again and keep its behaviour. Every payment method should start unselected. The chosen pickup place should still prefer a selected favourite, then a selected regular place, then the first entry in the merged list.

The mapper imports `toAppForm` from `appform` and `formatText` from `textformat`. Those helpers are now reached as `formmapper.toForm` and `textformat.toFormattedTextResult`. I'll import them under the old names with `as` aliases. That way the call sites further down stay exactly as they are, and a pure relocation doesn't touch the mapping logic. The related legal-info code is being moved the same way, through aliased imports. The model constructors have also changed their parameter names. `QuickOrderPaymentMethod` now takes `response` and `disabled` instead of `method` and `isSelected`, and `SelectedPickupPlace` takes `place` instead of `pickupPlace`.

Passing `disabled = false` where `isSelected = false` used to be is the part I trust least. The comment promises that every method starts unselected, so before finishing I need to check how the new model derives selection and whether that promise still holds. Inside `personalPickupPlaces.run`, I'll write `this.pickupPlaces` instead of bare `pickupPlaces`. The `it.pickupPlaces` mapping nearby suggests that a second `pickupPlaces` in scope could capture the bare name, so the explicit receiver makes sure the run block's own list is searched. A test should check that every mapped payment method ends up unselected, and that a selected favourite beats a selected regular place. It should also cover falling back to the first merged place when nothing is selected, or when the selected id isn't in the merged list, and getting null when both lists are empty.